In the chat jobs test, the check after sending a picked gallery image is long and written inline: it waits for the newest feed row to become an image attachment, then confirms the header shows the local sent time and hides the sender's own name. Other attachment tests need the same check, so it should be shared and read in one line while asserting the same things.

Right now the test calls settle() up to 100 times, until the binding of the last child in the RecyclerView is a MessageAttachmentImageBinding. It then casts that binding and reads its messageHeader (a MessageHeaderBinding2). It takes the last Message from the feed adapter and asserts two things. First, header.timeText equals TimeUtils2.formatTime(image.getSentTime()), not the 12:00 AM you get from an unset server time. Second, header.nameText is not shown. The loop has a quiet weakness: if the row never turns into an image row, it just stops and the cast fails with an unhelpful error instead of a clear assertion. This "last row is my own message" check applies to any attachment layout, so repeating it per layout invites drift.

I will replace the block with a single call, lastRowIsOwn(feed, MessageAttachmentImageBinding.class, "messageHeader"). The binding class says which row type to wait for, and the field name says where the header sits, since the header field name may differ between layouts. That helper must keep both assertions and the wait-then-cast behaviour. Ideally it also fails clearly when the expected row never appears. The rest of the test, including the follow-up post from Tomas and comeBack(), stays as it is.